The continuation class for PartyRepositoryImpl.getInvitations still depends on the app's own continuation, Result and coroutine-intrinsics types. The chat package is moving to the standard Kotlin coroutine types, and this class has to follow so it compiles and resumes consistently with the rest of the package.

ResumeI is the continuation state for getInvitations. When it resumes, it stores the result, sets the top bit of label and leaves the step in the low bits alone. It then calls owner.getInvitations(0, 0, null, this) directly, passes COROUTINE_SUSPENDED back unwrapped, and wraps any other value with new Result(j). The app.continuation, app.core and app.coroutine types are being retired in favour of kotlin.coroutines, so this class has to switch its Continuation, ContinuationImpl and CoroutineSingletons imports to the Kotlin ones.

With kotlin.Result, a Java class can't simply call new Result(j) as before. Boxing therefore goes through a helper, ResumeCallsKt.boxResult, which is the same path the sibling continuations take. The call to the suspend function also moves to a static ResumeCallsKt.getInvitations(owner, 0, 0, null, this), keeping the same arguments. I still need to confirm that this bridge function exists in ResumeCallsKt with that signature. A test should check two things: a suspended call returns the marker itself, and a completed value comes back boxed.